The image-picker result handlers in PublishSchoolNewsActivity and its sibling activities check for a bare literal 2 as the request code. They also copy the presenter into an unused local variable. The request code should come from one named source shared with the code that launches the picker, so the two can't drift apart silently. The dead local should go.

Right now onActivityResult in PublishSchoolNewsActivity compares requestCode against the literal 2 and then reads "select_result". Only a RESULT_OK with a non-empty path list is handled, and only the first path is used. The method also assigns mPublishSchoolNewsPresenter to a local called presenter, which the lines I'm touching never use. If the picker is ever launched with a different code, this check would quietly stop matching. So I'll compare against REQUEST_IMAGE on PublishSchoolNewsPresenter. I need to check that the constant exists there with value 2 and that the launch site uses the same constant.

I'm keeping the request code on each presenter rather than in one app-wide constant. That ties each activity to the presenter that probably opens its picker. The fragment-hosting activities reference FPullRefreshPresenter for the same reason. The other activities get the same literal replacement, with the dead local removed where there is one and comments that mentioned request code 2 now saying REQUEST_IMAGE. None of the branches change. Cancelled results, other codes and empty lists are still ignored. A test should confirm that a RESULT_OK with paths under the presenter's code still updates the slot, and that any other code is ignored.